OTCTable has two failure paths. Calling getTableCellModel on a column whose registered editor is a list cell editor throws a ClassCastException. deleteSelectedRow can try to remove an index past the end of the data. Both should fail gracefully: return null for the first, and do nothing for the second.

getTableCellModel looks up editableColumns by column index and casts any non-null entry to OTCComboBoxModel. The map evidently also holds other editor types: the existing comment says a MyTableListCellEditor throws there. So the null check is the wrong guard. I'll switch it to an instanceof OTCComboBoxModel test, which covers both null and foreign editor types. Non-combo columns then fall through to return null, and the comment moves to say so. Callers already have to cope with null for unregistered columns, so this adds no new contract.

In deleteSelectedRow, the guard checks selRow >= 0 and data.size() > 0 but never checks that selRow is within bounds. A stale selection past the end would therefore make data.remove throw. Bounding it with selRow < data.size() also covers the empty case. updateView(0) still runs either way.

Tests should check three things. A list-editor column returns null. A combo column returns its model. Deleting with an out-of-range selection leaves the data unchanged.